Two locations that count as equal can still hash differently. Places a few centimetres apart, such as 48.0/11.0 and 48.0000003/11.0, become two entries in a hash set. Equal locations must give one hash so sets and maps treat them as one place. Separately, entries inserted into a LocationTree at the edge of a bound are sometimes not found again.

Location.equals treats two locations closer than DISTANCE_PRECISION as the same place. hashCode, though, combines the latitude and longitude hashes with the usual prime-31 scheme. So two equal but slightly different angles get different hashes, and a HashSet keeps both. Rounding to a grid does not fix this: a pair that straddles a cell edge is still equal but lands in two cells. The only hash consistent with a tolerance-based equals is a constant one. I'll return 0 and note why in a comment. Hash lookups degrade, but correctness matters more here.

In the GeodesyTest distance test I'll add a case that puts deg(48.0, 11.0) and deg(48.0000003, 11.0) into a HashSet and expects size 1. In LocationTree, insert widens the bound by the node's own location, not the inserted one, so the child box can miss the new location. Also, distendToContain uses a strict greater-than against an exclusive upper bound. That lets a location exactly on maxLatitude or maxLongitude fall outside. I'll fix both, and add a tree test that inserts points, three of them on one latitude, and then finds each of them.